The view binding classes, including the doctor card binding, find each child view through `findChildViewById` on a class called `StringDecoder` in a package named `l7`. Both names are unclear and hint at string handling, not view lookup. Anyone reading a binding has to open that class to learn what a lookup does.

I want every binding to use the standard view-binding library's child lookup. The bindings should then read as ordinary view binding code and stop depending on an unrelated helper. Lookup order, which views are required and which views are kept must stay exactly as they are.

The doctor card binding's `bind` sets `id` to each resource id in turn, inside a labelled `missingId` block. For each one it calls `StringDecoder.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out of the block on null. It checks the online-fee `Group`, the avatar, the experience, fee and language icons, `rl_avatar`, and the name, speciality, seal, fee, experience and language text views with their labels. Some of these are only checked for presence and never stored. Removing one of them from the layout therefore still breaks `bind`.

The problem is the helper, not the logic. The `l7.StringDecoder` name says nothing about view lookup, so a reader cannot tell from the call site whether it walks the hierarchy, matches the root, or does something else. The view-binding library already provides a child lookup with a documented contract, and these classes already import `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Before relying on the swap I still need to confirm that the `l7` helper behaves the same way: it should return null for an absent id and should not match the root view itself. If it differs, the failure behaviour of `bind` would shift quietly.

A more invasive option would be to call `rootView.findViewById(id)` directly. I'm not taking it. As I understand the library helper, it searches the root's descendants rather than the root, and a plain `findViewById` would also match the root. That could hide a missing child if the root ever shares an id. Keeping the library helper also keeps these classes looking like standard bindings. The change stays mechanical: swap the import, replace the qualifier at each call, and leave the casts, the null checks, the label and the order alone.

Order matters because only the first missing id is reported. In the doctor card, `group_online_fee` is checked before `iv_doctor_avatar`, and the icons come before the text views. That sequence stays, so error reports keep naming the same view. The `Group` cast is worth a look. A `Group` is a real child view in the hierarchy, so the library lookup should find it like any other view. The comments stating that some views are required but not kept remain accurate, because no check is added or dropped.

This cannot be a one-file change. The payment WebView binding, the BelmeDex item binding, the discover chat list binding and further binding classes all call the same helper and need the same import and call-site swap. Once all of them move, the `l7` class may have no remaining callers. I'll search the project before deciding whether to delete it, since something unrelated to bindings might still use it.

Tests should pin down behaviour, not the call. First, inflating or binding each affected layout should succeed and populate every kept field, such as `doctorAvatar`, `name`, `speciality`, `feeAmount`, `feeLabel` and `experience`, with views of the expected types. Second, a layout missing one required-but-unkept view, such as `tv_seal`, should still make `bind` fail. Third, when several views are missing, the failure should name the first id in the existing order, which for the payment binding is `btn_retry`. Those three checks would catch any drift from replacing the helper.